The CardBiddingApi interface, along with the other card-module API interfaces, declares raw Observable returns and raw Map parameters. Callers and implementations get no compile-time checking of what is emitted or passed. The goal is typed signatures so the response wrapper type and the String-keyed params are enforced by the compiler.

Today every method in CardBiddingApi returns a bare Observable, and submitBidding takes a raw Map. The Kotlin implementation, CardRecordServiceImpl, mirrors this with Observable<*> and Map<*, *>?. Nothing ties the emitted items to the BaseResponse wrapper the backend returns, and nothing stops non-String keys in the params. Subscribers have to cast, and mistakes only surface at runtime.

I'll make each method return Observable<BaseResponse> and type the params as Map<String, ?>. The wildcard value keeps callers free to pass mixed value types. BaseResponse is probably generic, since the Kotlin side writes BaseResponse<*>, but here I keep it raw rather than choosing a payload type per endpoint, which would be a larger change. The implementation's overrides need to match. It also still needs a check that the CardApi Retrofit methods actually emit BaseResponse and that searchCards accepts the narrowed map. Null id and null map still pass straight through, and that stays as it is. Callers that supply raw maps or cast results should get a look. The build itself is the main test, plus a subscriber that receives BaseResponse without a cast.